The option click listener that changes the status editor's background, and that opens the share/copy sheet on the main screen, is hard to read and maintain. Its constructor takes an unclearly named host type. The color lookup and image-loading calls go through cryptic helper names. The overlay field and the share listener it wires up have names that do not say what they are. Sibling listeners have the same problem. I want these references to use clear, conventional names so the code can be followed and changed with confidence. Runtime behaviour for every action must stay exactly as it is.

Right now the listener keeps an action code plus an untyped target and argument, and its constructor accepts a host typed as g.j_2, a name that tells me nothing. Actions 0 and 1 cast the target to StatusEditActivity and the argument to an AlertDialog. Each hides overlayView with visibility 8 and loads a new background into backgroundImage: a ColorDrawable of R.color.color_2 for action 0, R.drawable.gradient_8 for action 1. It then sets a color filter from resource 17170445 and dismisses the dialog. The default branch builds a bottom sheet. It hides imageShareLayout, puts a MainShareClickListener with action 2 on the share layout and a StatusOptionClickListener with action 2 on the copy layout.

Nothing here is functionally broken. The issue is readability. Colors are resolved through c0.a_2.b, image loading starts at com.bumptech.glide.c_2.c, and the overlay and share-listener names are vague. Anyone editing backgrounds has to guess what each call does.

I'll express the same calls through names that say what they are. ContextCompat.getColor handles the color lookups, and Glide is the entry point for image loading. The host parameter gets a type named HostActivity. The overlay field becomes backgroundOverlay, and the share listener becomes ShareOrBackgroundClickListener, which better reflects its dual use. I could add a local helper for the repeated hide, load and filter sequence, but I won't. The same sequence appears almost word for word in StatusOptionClickListener, FullViewOptionClickListener and ClearBackgroundClickListener, and those are getting the identical naming treatment. A helper in only one of them would make the family inconsistent, and folding them together is a separate refactor.

Behaviour has to be preserved exactly, so I leave the Glide call chain after the entry point alone: the .m.c(...) and then .m(...) or .n(...) followed by .B(...). The literal 17170445 stays, as do the visibility value 8, the resource ids, the order of hide, load, filter and dismiss, and the action 2 values in the default branch. Renaming overlayView to backgroundOverlay only works if StatusEditActivity itself renames the field. Every other reader of that field has to move too, including ClearBackgroundClickListener's default branch, which sets it visible. The renamed share listener class must exist under its new name with the same (activity, text, action) constructor. I also still need to check that HostActivity is what MainActivity and StatusEditActivity actually extend, so that the callers and the casts in each branch keep working.

A test should click each action and pin down the observable effects. For action 0, the overlay is gone, the background is color_2, the filter is applied and the dialog is dismissed. Action 1 should do the same with gradient_8. For the default action, imageShareLayout is hidden, the share layout's listener shares the given text, and the copy layout copies it to the clipboard.